In InfraGetMultiSelections, the handlers for the Accept and Specify choices and the layout setup wrap several expressions in needless parentheses, such as a `new Boolean(...)` passed to `myData.setData` and a `new GridBagConstraints()` assigned to `constraints`. The parentheses add visual noise and make these calls look more complicated than they are. Remove them so the code reads cleanly. The panel's behaviour must stay exactly the same.

Both branches of the Accept/Specify choice call `myData.setData` four times. Each branch clears row 3 and sets rows 0 to 2 to true, and each value is written as `(new Boolean(...))` in parentheses. Further down, the layout code assigns `(new GridBagConstraints())` to `constraints`. In every case the parentheses group a single object-creation expression. They change neither precedence nor type, so they add nothing. I want them gone so the calls read as plain argument lists.

I am only dropping the redundant parentheses. I am leaving `new Boolean(...)` in place rather than switching to `Boolean.FALSE`/`Boolean.TRUE` or autoboxing. That switch would be a separate cleanup with a subtle difference: a fresh instance versus a shared canonical one. It would matter if anything compares these values by identity, and I would need to check that first. The goal here is cleanup with no change in behaviour, so I keep the construction as it is.

I am deliberately not touching anything else nearby. That includes the static `ReadOnlyBooleanInputHandler.readOnlyRows` and `OiGrid.disableRows` assignments, the debug `System.out.println` calls, and the duplicated setData blocks in the two branches. Because the resulting bytecode should be identical, no test has to change. Compiling cleanly and seeing the grid rows set the same way under both choices is enough to confirm it.